The receiver registration in DeviceListActivity lists the Bluetooth broadcast actions as raw strings typed by hand, such as "android.bluetooth.device.action.ACL_DISCONNECTED". A typo in one of these strings would fail silently: the receiver would just never fire. The registration should point at the framework's own action definitions, so the compiler catches mistakes and readers can see which broadcasts are meant. Behaviour must stay exactly the same.

In onCreate I build two IntentFilters. The first carries the ACL disconnect-requested and ACL-disconnected actions and is registered for mBluetoothBroadcastReceiver. The second carries the adapter state-changed action and goes to mBluetoothDetectedReceiver. Every action is a literal string. The comments above them already name the matching BluetoothDevice and BluetoothAdapter constants, so the intent is clear. Nothing checks the strings, though, and a misspelling would register a filter that never matches.

I'll switch to BluetoothDevice.ACTION_ACL_DISCONNECT_REQUESTED, BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED. BluetoothDevice is already imported, so I only need to add the BluetoothAdapter import. These constants should resolve to the same strings, so the filters and both receivers behave as they do now. I'd still compare each constant's value with the old literal to be sure. I'm keeping the comments, because they describe when each action fires, and that hasn't changed. A test only needs to check that the two filters between them still match these three actions, and that disconnects still reach onDisconnected through either ACL action.